The default branch of MultiScreenContentLambda's recompose lambda does not compile. It calls NotificationPreferencesSection twice. The first call uses a flags value that is declared only afterwards. The second casts the list to ItemList, which does not fit the expected ImmutableList. The branch should re-invoke the section once, with consistent types, so the screen builds and recomposes.

Right now the default case of invoke casts the composer and the changed int. It then calls NotificationPreferencesContent.NotificationPreferencesSection before temp2 is declared, which is a forward reference the compiler rejects. That first call also casts onChange to ComposableFunction1. After temp2 is computed through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), a second call casts the list to ItemList. Each call is half right: the first has the ImmutableList type I want, and the second has the Function1 callback type and the correct ordering.

I'll keep a single call that comes after temp2 is computed. It will cast second to ImmutableList and onChange to Function1. The sibling wrappers in this change are being aligned the same way, with ImmutableList lists and plain Function0/Function1 callbacks, so this one should match them. The parameter types of NotificationPreferencesSection still need a check to confirm they expect ImmutableList and Function1. A test should check two things: that the class compiles, and that recomposing this branch calls the section exactly once with changedBits | 1 passed through updateChangedFlags.